The approval tests only cover a checker acting on transfers that are already pending. Nothing exercises the full maker → verifier → checker chain. That chain has three steps. A maker submits an own-account transfer and it is held rather than moving money. A verifier then verifies it, which still moves nothing and passes it on. Finally the checker's approval actually debits and credits the accounts. We want a test that drives all three roles end to end through the app and checks balances at each step, so regressions in the multi-level approval flow get caught.

Right now the approvals helper in ApprovalJobsTest always logs in as "checker" with "Checker@1234" through AppFlow.firstLogin, taps the approval-list tile and returns the ApproverActivity. Both tests that use it, checkerApprovesAPendingTransfer and declineNeedsARemarkAndRejects, start from the seeded list of IB2026120001 to IB2026120003. So the suite only ever sees the checker's view of items the server already holds. No test shows a maker creating an item or a verifier handing one on.

To cover the chain I need the list opened as different users. I'll change approvals to take a user and password rather than add a second helper. The existing tests then pass the checker credentials explicitly, and the new test can open it as "admin"/"Admin@1234" for the verifier role and as the checker afterwards. Switching users between steps uses AppFlow.reinstall, which probably resets local app state so firstLogin can run again for someone else.

The maker step has to build a real own-account transfer, and TransferJobsTest already has the form helpers, toOwn and fill. Rather than copy them, I'll make them public static over there. Their callees newRecipient and done also become static so the static methods can call them. Then I can import TransferJobsTest along with the DynamicForm1/2/3 activities. The maker logs in as "maker"/"Maker@1234", taps the payment/transfer tile, and picks own account 4100022222 as the target. The amount is 500.00 from 2900033333 with reference "Payroll". On DynamicForm2Activity, continue should go straight through with no PIN, since the maker's submission isn't token-signed. The result header should read "PENDING VERIFY" and 2900033333 must still be 150000.0.

For the verifier, I don't know the generated reference in advance, so I'll take the first ref in the verifier's list. Opening it should show "Initiator Name=Daniel Tan", which ties the item to the maker. Verifying needs a remark, consistent with the decline test. Approving with remark "checked" should land on ApproverResultActivity with "PENDING APPROVAL", and the balance must still be 150000.0. The key point here is that verification moves no money.

For the checker, the ref must now appear in the checker's list. Approving via decide with remark "ok" should give "SUCCESSFUL". At that point 2900033333 drops to 149500.0 and 4100022222 rises to 10300.0, which pins the exact debit and credit of 500.00 to the right accounts. I'm asserting the balance after every step rather than only at the end, because the real risk is money moving early at the maker or verifier stage.

Edge cases: the verifier's list might hold seeded items too, so relying on index 0 assumes the maker's item is first. That fixture ordering probably needs a look. The server-side seeded users and balances for maker, admin and the accounts above also have to exist in the fake bank. That lives in other files I still need to confirm.